The PlayListRepository interface still speaks in older types. Its batch `execute` uses the task-layer `BatchTask` request and response, and `getTagSongIds` returns the older `VehicleRadioManager.RadioGroup` shape. Implementations and callers are moving to the network-layer batch types and the newer radio group type, so the interface must match them for the project to compile and stay consistent.

Today the repository interface imports `com.netease.cloudmusic.task.BatchTask` only to declare `BatchTask.Response execute(BatchTask.Request request)`. It also declares `getTagSongIds(long id)` as returning a `Pair` of `ArrayList<VehicleRadioManager.RadioGroup>` and a `Long`. Related code is being migrated to a network-layer batch request and a result map, and to `RadioGroup2`. An interface left on the old types would force adapters or stop implementations from compiling. I could keep both `execute` overloads for a while, but that leaves two batch paths to maintain. So I swap the signature outright to `BatchResultMap execute(BatchRequest request)` and drop the `BatchTask` import.

Every implementer of `PlayListRepository` and every caller of `execute` and `getTagSongIds` still needs a look. They probably build `BatchTask.Request` objects or iterate `RadioGroup` lists, and must move to the new types. The second element of the `getTagSongIds` pair stays a `Long`. A test should pin down that a batch request through `execute` returns results keyed as before. It should also check that `getTagSongIds` yields `RadioGroup2` entries together with the same `Long` value.